When a required view is missing from the sharedialog layout, SharedialogBinding.bind passes the message to a helper with an unclear name on an okhttp3 class and then returns null. Callers get a null binding and fail later somewhere unrelated. bind should fail right away with a clear error naming the missing view ID.

Right now, when a lookup fails, bind resolves the resource name and builds the message "Missing required view with ID: " plus that name. It hands the message to IL1Iii_2.IL1Iii and then returns null. What that helper does is unclear, and I shouldn't rely on it throwing. A view-binding class also has no business depending on an okhttp3 type. The null return means callers of inflate or bind can receive a half-broken result. I'll throw a NullPointerException with the same message in place of the helper call and the null return. That also makes the okhttp3 import unused, so it goes too.

The same pattern sits in many other binding classes: ViewAnswerInnerBinding, DialogViewBinding, ItemRankBinding, DialogVipOfferLayoutBinding and more. I'll fix them all the same way, and any remaining callers of IL1Iii_2 still need a look. A test should bind a root that lacks tsb_text_seting or tv_cancle. It should assert that a NullPointerException is thrown whose message includes the missing resource name, and that bind never returns null.